The scan click listener no longer compiles against the reorganized scan UI code. ScanFragment now lives in the ui package, the scanner's refresh call and the fragment's handler field have been renamed, and the project's null-check exception type has changed. The listener needs to follow the rest of the scan UI so the app builds and its buttons behave as they did before.

Today ScanClickListener resolves ScanFragment from its own package, app.scan.ui. In the fragment branch it calls scanner.refreshState() when the scanner is non-null and posts f.refreshHandler to the UI thread. When the activity or the view tag is null it throws app.errors.NullCheckException. The neighbouring classes in this package, ScanTask and ScanMessageHandler, already import ui.ScanFragment, and ScanTask throws I2.h in the same null spots. So the listener is the piece still pointing at the old names. I'll import ui.ScanFragment, call refreshStore() on the scanner, and post f.progressHandler. For the null checks I'll throw I2.h with the same decoded message and the same 0 argument, then drop the NullCheckException import.

I'm not adding adapter shims or keeping the old names alive. The other files are moving outright, and aliases would only leave two spellings to maintain. Behaviour should stay the same: the same null guards, the same cast to UiScanActivity, the same branch order. What still needs a look is that refreshStore() really does what refreshState() did, and that progressHandler is the runnable that used to be refreshHandler. I'm inferring both from the renames, not checking them. A test should pin down that clicking in mode 0 refreshes the scanner and posts the handler. It should also check that a null activity or a null tag raises I2.h, not some other exception.